The auto-complete text field builder no longer compiles against the current APIs of the classes it uses. The shared view, builder and form-listener registries on the dynamic view fragment are now nullable. The field data exposes padding, text-size and text-color values through explicit getters, and its text sizes are no longer floats. The validation interface now declares its validity check as a method rather than a property. The builder needs to build again against these APIs, with the same runtime behaviour as before: padding moved to the inner view, text sizes and colours applied, validators registered, and error views toggled.

The builder wires an AutoCompleteTextView into a dynamic form. It captures the stroke colour of the "CustomTextInputFieldComponent" card from DynamicViewFragment.viewMap. It moves each padding value from AutoCompleteTextData onto the inner view, zeroing it on the data with setPaddingBottom("0") and its siblings. It registers the view and builder under the field id and sets text size and colour. It adds a set of BlbValidation objects to a FormListener stored in DynamicViewFragment.formListeners. Several places look up error views or "loanPurpose_layout" in viewMap, and the submit check walks formListeners when "form_submit_button" exists.

The code is written for an API shape that no longer matches. It uses viewMap, baseComponentBuilders and formListeners directly, as if they were non-null. It reads paddingBottom, hintTextSize, textSize and textColor as Kotlin properties. It assigns hintTextSize and textSize straight into editText.textSize, which needs a Float. It implements isValid as an overriding val with a getter. The compiler probably rejects all of these now. The registries seem to be declared nullable. The data class probably exposes get-style functions that Kotlin will not treat as synthetic properties. The sizes seem to be integral. BlbValidation.isValid appears to be a function.

I'll adapt only the call sites and keep the logic unchanged. For the registries I use `!!`. An alternative is to guard each access with `?.` and skip the work when a map is missing. That would quietly change behaviour: a field could fail to register, or the submit button could skip validation. Before this, every access assumed the registries existed, so failing loudly keeps that same contract. The padding, text-size and colour reads become explicit calls to getPaddingBottom(), getHintTextSize().toFloat(), getTextSize().toFloat() and getTextColor(). Each anonymous BlbValidation becomes `override fun isValid(): Boolean`, with the bodies unchanged. That includes the elastic-search validator near the end of the file, which already used the one-line `override val` form.

Some edge cases need care. The `!!` calls throw if a registry is null, for example if a builder runs before the fragment initialises its maps. That should be checked, though the existing code already assumed non-null. Indexing with `!!` applies only to the map itself. Missing keys still return null, so the existing null checks on errorTextView and view still work. The one exception is otherFieldView, which keeps its own `!!`, as before. The padding logic compares the getter's value to 0 and then zeroes the field via the string setter. I need to confirm the getter returns the converted int and not a raw string, or the comparison and `temp` typing will break. Converting an integral size with toFloat keeps the same sp value.

Nothing else in this file should need to change. The remaining property-style reads, such as gravity, hint, letterSpacing, errorMessageId and errorIdList, presumably still compile. The compiler will show whether any of them also moved to explicit getters. I should also make sure updateHintFontProps gets the same text-size conversion, since it sets sizes in both branches.

A test should pin down several things. Non-zero padding on the data must end up on the inner view while the data's padding reads back as 0. The view must be registered in viewMap and baseComponentBuilders under its id. Text size must follow the hint size when the text is null and the text size otherwise. Each validator must still return the same result: empty input for non-empty, alphabet-only matching, min length counting the prefix, min and max int and multiple checks ignoring the prefix, and pattern matching. The submit-button enabling must still stop at the first failing EditText listener.